The tip dialog fragment calls its own Fragment API through short, unclear method names: one sets the dialog style in onCreate, one resolves string resources, and one fetches the context for drawables and colours. Nobody reading or maintaining the tip flow can tell what these calls do without digging, and the sibling bottom-sheet and dialog fragments share the same problem. The tip dialog should use the standard, readable AndroidX Fragment and DialogFragment calls. The rounded bottom-sheet style, the messages chosen for each entered amount, and the icons and colours must all stay exactly as they are.

Today TipDialogFragment calls M0(R.style.RoundedBaseTipBottomSheetDialog) in onCreate. It calls J(...) to get tip_payment_max_message and tip_payment_error_message, and u0() to supply a context to ResourceUtils.DrawableUtils.getDrawable and ResourceUtils.getColor. The nearby checkNotNullExpressionValue messages already say "getString(R.string.…)", so J is plainly a string lookup. The way u0() feeds a context into resource helpers suggests it is requireContext(). M0 taking only a style id points to setting the dialog style with the normal style constant. The names are unclear, and nothing about the behaviour is wrong. The only problem is readability, so the fix is to call the standard methods directly.

I will use setStyle(DialogFragment.STYLE_NORMAL, R.style.RoundedBaseTipBottomSheetDialog), getString(...) and requireContext(). I am choosing requireContext() over a nullable getContext() because the callers pass the result straight into resource helpers without a null check. requireContext() fails loudly if the fragment is detached, which is probably what u0() did as well. I will keep the Intrinsics.checkNotNullExpressionValue calls even though getString never returns null, so that this pass stays a pure rename. I will qualify DialogFragment by its full androidx package so no new import is needed. I should still check that the base class really extends the AndroidX DialogFragment. Short names are also replaced with standard calls such as setStyle and requireContext in CardsDialogFragment, SurgedTariffFragment and AlertDialogFragment, so I will keep the calls consistent across all of them.

The branching on the amount must not move. Above 100001, showTipMessage gets the max-payment string. From 1000 to 100001 inclusive, showPaymentError runs. Below 1000, showTipMessage gets the payment-error string. showPaymentError keeps ic_tip_error, paid_service_color and its own error text. showTipMessage keeps ic_tip_error_active, cyan and the text the caller passes in.

A test should pin the boundaries 999, 1000, 100001 and 100002 to the right method and message. It should also check that the icon and colour match each state, and that the dialog is created with the rounded bottom-sheet theme. Each of these should behave the same before and after the rename.